Several account tests sign in by calling App.authManager.signIn(...).blockingGet() directly. That returns as soon as the backend answers, while profile updates caused by the sign-in may still be arriving. A late update can then override what the test does next, such as opening ChangePasswordActivity, which makes these tests flaky. The shared test sign-in helper already waits for those updates to settle. These tests should go through it while still checking the returned user's name or phone, so that they behave the same way every run.

In this test class, the sign-up check, the password reset check and both change-password tests sign in by calling App.authManager.signIn and blocking on the result. Some of them use the returned user's name or phone in an assertion. In changePasswordOnBackend and changePasswordChecksInputAndOldPassword, the sign-in happens right before ChangePasswordActivity is opened. A profile update that arrives after blockingGet returns can therefore land while the activity is being driven. The shared signIn helper exists to prevent exactly this. It subscribes to profileManager.profileUpdateSubject, skipping the current value if there is one. It then waits until at least one update has arrived and none has followed for half a second. Today, though, the helper returns Unit, so any test that needs the user object cannot use it.

I'll make signIn return the User it gets from authManager.signIn. It should dispose the counting subscription before returning, and the helper needs an import of the User model. Then every direct call in this class goes through signIn, and the assertions read .name or .phone from its result. Adding a second helper that returns the user would split one concern in two, and the waiting behaviour should apply to every sign-in. Making this one helper return the user is the smaller change.

One edge case: the assertions that sign in after the UI flow now also wait for the profile updates to settle. This adds roughly half a second each, but it means nothing is still in flight when the test ends. If a sign-in fails, blockingGet throws before the wait starts, and the subscription is probably never disposed. That behaviour predates this change. The existing tests already cover the outcome: they assert the returned user's name or phone matches what the account was created with.